The start-up tests cover only the happy path. Three behaviours have no coverage. When the instance reports that a newer app version is required, the user should be offered an update and should still be able to dismiss the prompt and reach the main screen. When the device is offline, a signed-in user should reach the main screen with the stored session and the app should not contact the server. A page linked from content should open its own screen above the main screen and show that page's components. Today that linked-page screen shows nothing, so it needs to load and display the page.

Today the start-up tests check that a fresh launch reaches the main screen and loads the video list. Nothing checks what happens when the server's mobile_config asks for a newer android_mobile_version. Nothing checks an offline start either. Linked pages are also untested, and on the app side they are not really handled. MainActivity.onPageRequested turns every URL into a menu item. ComponentsPageActivity has an empty showFragment and never requests its page, so a page opened on its own would stay blank.

I want three new tests in the start test class. For the update prompt, I set android_mobile_version to 999999 on the fake server's instance info. Then I launch SplashActivity and wait until the latest dialog is a showing AlertDialog. I check that the dialog's views contain the update_app_message string, and I press the negative button. AppDriver.follow should then land on MainActivity. AppDriver.texts only takes an Activity today, so I split it: the Activity version hands its decor view to a new View-based version, and the dialog's window decor view can use that too.

For offline start, I log in and start once to get a stored session. Then I clear the active network info on the shadow ConnectivityManager and count the server's requests. A second start should still reach MainActivity, with EitvApplication.currentUser holding the same email, and the request count should not change. That count is the real check. Only reaching MainActivity could also happen through a network refresh.

For linked pages, the test launches ComponentsPageActivity directly with a page_id extra. It waits for "Latest videos" to appear and checks that a GET for /pages/1.json was made. On the app side, the activity requests the page in onCreate and shows a ComponentsPageFragment inside its container when the response is a Page. It skips this if it is finishing, and I commit with state loss allowed because the response is asynchronous. Nested page links open another instance of the activity. Media from a slider needs the player launch in both activities, so I move that into BaseActivity.playMedia and MainActivity.openMedia calls it. MainActivity.onPageRequested sends URLs whose path, after stripping leading slashes, starts with "pages/" to this activity. Other URLs keep going through the menu item route. The other way would be to keep routing everything through menu items in the main screen, but then the linked page would not open above it and back navigation would not return to where the user was.

One risk is timing. Robolectric may delay dialogs and response callbacks, and a bare idleMainLooper may not run them. So runUntil should advance the main looper by 20 ms on each turn instead of only idling. The offline check also depends on the app reading the network state from ConnectivityManager. I probably need to confirm that the splash path actually does this before I trust the request count.